Info-screen text with accented characters comes back garbled after a sync. Also, a full sync counts as done even when the server answers with an error, and cover links that fail still leave a cached file. Text must arrive intact and only complete data should be stored.

`readStream` in `BmaServer` reads the response 1024 bytes at a time and turns each chunk into a `String` on its own, using the platform default charset. A multi-byte UTF-8 character such as é can be split across a chunk boundary. Each half then decodes to a replacement character, so long non-ASCII descriptions get corrupted. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, which is probably what the server sends. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. Buffering bytes keeps the existing loop and changes less, and the `> 0` read condition stays as it is.

The same sync path has two other faults. First, `SyncService` should clear the full-sync flag only after it stores an ok, newer info screen, not at the end of every full run. Second, `AppUtils.download` should throw on a non-200 response instead of writing the error body into the cache. The test uses a local `HttpServer` that first returns an error, then an info screen with 700 é characters and a cover link that answers 404. It checks that the flag survives the first sync and clears on the second, that the description matches exactly, and that no `gone.png` file exists. It points `BmaServer.host` at the local server, so I still need to confirm that field is assignable from the test.